Several activities test activity results against the bare number -1 instead of the named result-code constant. A reader has to lean on comments to know -1 means "OK". The result checks and setResult calls should read as the named Android constant, so the intent is obvious and the magic number is gone.

In EnterStoreActivity, onActivityResult only acts when resultCode equals -1 and requestCode is 1005. It then reads the "data" string and a "deviceId" long, with -1L as the default, and puts the name into binding.secondText. The comment above it explains that -1 is Activity.RESULT_OK. Other classes follow the same pattern. ListActivity, JalleTraActivity, PersonalInfoActivity and CompanyInfoActivity compare against -1, and the two binding classes call setResult(-1, intent). Nothing is broken, because Activity.RESULT_OK is -1. The literal is just unclear, and it sits right next to an unrelated -1L default for deviceId, which is easy to confuse with it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I could reference RESULT_OK unqualified, since these classes probably extend Activity through BaseBindingActivity. But the binding classes aren't activities, so I'll qualify it everywhere for consistency. Behaviour must not change. The request codes and the deviceId default of -1L stay as they are. A test should confirm that request 1005 with RESULT_OK still sets the text, and that a cancelled result is still ignored. Other files probably use the same literal and still need a look.